The settings feature still lacks calls for data the settings screens need: the signed-in user from api/auth/user, the organization's team members from api/organization/members, and the organization-wide settings at api/settings, which must be both readable and saveable. Separately, the deal auto-creation update takes a body of an unclear type that callers cannot build. That update should accept a standard raw request body, in line with the other API interfaces, so callers can send a prepared payload.

This settings interface is a Retrofit service with suspend-style methods. Each takes a Continuation and returns Object. It already covers conversations settings, pipelines, deal auto-creation, AI agents and entity fields, using plain GET, PUT, DELETE and Body annotations and a fully qualified retrofit2.http.Path annotation. The one odd spot is updateDealAutoCreationSettings, whose body parameter is typed T7.E_2. That name is unclear, callers cannot construct it, and its doc comment repeats it. The activity and pipeline interfaces are moving to okhttp3.RequestBody for the same kind of raw payload, so I'm switching this parameter and its comment to okhttp3.RequestBody too. The map-based patchDealAutoCreationSettings on the same path stays as it is.

Next I'm adding four endpoints. Two GETs return the current auth user and a List of team members. A GET on api/settings returns the organization settings, and a POST on the same path sends an update object and resolves to Unit. The other settings writes here use PUT, so POST stands out. I'm using it because I believe the backend accepts POST on that path, but that still needs a look. I'm noting the shared path and the Unit result in a doc comment, because any response body the server sends is thrown away, and a caller that needs fresh values must call the GET again. The four new DTOs are imported from app.albetro.feature.settings, so they probably need to exist there alongside this change.

A mock-server test should pin down the method and path of each new call, with POST rather than PUT for the settings save. It should check that the update object is serialized into the body, that a team-member array deserializes into a list, and that an empty or non-empty reply to the save still completes as Unit. It should also check that a RequestBody passed to the deal auto-creation update is sent byte for byte.